The banner ad on the Load_apps screen is set up with AdSize.a instead of a real Mobile Ads size. The same happens in MainActivity_Api_9_10. This blocks building or showing the ad properly. Both screens should request a standard banner. A stale import in Load_apps also needs dropping.

In Load_apps, the ad block finds the FrameLayout with id banner and builds a com.google.android.gms.ads.AdView. It calls setAdSize(AdSize.a), then sets MainActivity.bannerAdUnitId, adds the view and loads an AdRequest. It is unclear what AdSize.a is meant to be, and it is not one of the documented sizes. I switch it to AdSize.BANNER, the standard banner that the layout slot probably expects. I don't pick a smart or adaptive size because that would need the layout checked again. MainActivity_Api_9_10 has the same call, so it gets the same fix.

Load_apps also imports com.midevex.flashoncall.util.AppItem. The new AppCache in util uses com.midevex.flashoncall.AppItem, so that import is probably stale, and I drop it. I still need to check whether Load_apps names AppItem directly and would then need the new import. A test should confirm that both screens build an AdView with AdSize.BANNER and that Load_apps compiles against the new AppItem location.